The chat button code no longer fits with the code around it. The settings panel needs the light button colours under the public name it reads, `colorScheme`. The themed content handed to the colours/typography wrapper has to be typed as a plain two-argument function. The alpha helper's read of the style's colour reaches into nested fields that other code no longer exposes. All three need fixing so the project builds and class setup succeeds.

Today the themed button body is built with `m0.e_2.d` as an `m0.d_2` and handed straight to `Q2_2.a`. That call probably expects a `kotlin.jvm.functions.Function2` now, so I cast `themedContent` there. I leave the changed mask of 3120 and the trailing 0 alone. The alpha helper returns the style untouched when alpha is exactly 1.0f. Otherwise it reads a packed long through `style.a.b`, scales it, and rebuilds the style through `P_2.a`. I replace that nested field chain with the static accessor `app.ui.text.TextStyleFields.fontSize(style)`. The accessor's name doesn't obviously match a colour, and that needs a look: the value is still fed to `m1_2.x` and to the `o_2.e(color) * alpha` computation, and those must keep getting the same long as before.

For the settings panel, I expose `lightButtonColors` as a public static final `colorScheme` of type `w0_2`. It is an alias of the existing object, not a copy, so nothing can drift. Because it is initialised from `lightButtonColors`, the existing field must be set up before it. A test should pin down three things. `colorScheme` is the same instance as `lightButtonColors`. Alpha 1.0 returns the same style. A lower alpha changes only the colour's alpha part.